The item-product view binding looks up each child view through `R.id_2` rather than the standard `R.id` resource class. It is unclear what `R.id_2` is. It probably does not hold the ids declared in the product item layout. If so, the binding either fails to build or resolves the wrong ids, and `bind` may throw for views that are actually present. The binding should find `actual_price`, `award_icon`, `quantity_group` and the other children by the ids their layout declares, so product list items inflate and bind reliably.

In `ItemProductBinding.bind`, each child view is resolved inside the labelled `missingId` block. The code assigns `id` from `R.id_2.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block with `id` still holding that view's id, and the throw below names that view. The lookups run in a fixed order, from `actual_price` through `type_and_country`. That includes `counter_block` as a plain `View` and `quantity_group` as a ConstraintLayout `Group`.

The trouble is the source of the ids. Layout ids normally live in `R.id`, and it is unclear what `R.id_2` is. If it does not exist, the class does not compile. If it exists but its values differ from the layout's ids, every lookup misses and `bind` fails on the first one, `actual_price`. Either way, the fix is to point each lookup at `R.id`. I still need to confirm that every name used here is actually declared as an id in the product item layout. That covers `till_discount_end`, `double_points_icon`, `quantity_group` and the rest.

I could keep `id_2` by defining it as an alias of `R.id`, or I could hardcode the integer values. Neither appeals. An alias adds an unexplained indirection that any later change to the layout could break. Literal ints drift as soon as resources are regenerated. Referencing `R.id` directly matches how view bindings normally address their children and keeps the compiler checking every name.

Everything else in the method stays as it is. The order of lookups, the declared types (`TextView`, `AppCompatImageView`, `ImageView`, `CardView`, `View`, `Group`) and the break-on-first-null behaviour are all unchanged. That means the reported id is still the first missing one in written order. The `Group` is looked up like any other view, and ConstraintLayout still applies its visibility to the views it references. The same `R.id_2` pattern appears in the sibling bindings: `ItemProductCompareBinding`, `ItemProductInOrderBinding`, `ItemOrderedProductBinding` and `ItemPresentBinding`. They need the same correction in the same pass, and any other binding still using `id_2` probably does too. Shared names such as `name`, `image` and `actual_price` resolve to one `R.id` entry each. That is fine because lookups are scoped to `rootView`. I also need to check the code that turns `id` into a resource name for the exception message, since it must now receive real ids.

A test should inflate the product item layout and call `bind`. It should assert that every field is non-null and that `quantityGroup` is a `Group`. A second test should bind a root view missing one child, for example `count`, and check that the exception names that id and not an earlier or later one. That pins the first-missing-in-order behaviour. The same smoke test is worth repeating for each sibling binding.